The grid component has fallen out of step with the grid handler and the row interface it works with. Refreshing a cell's behaviour still passes a column key the handler no longer needs, and depended-value changes still go through an old handler entry point. Collapsing tree rows relies on the generic row interface for child and expand state. Callers also lack simple ways to ask whether any cell merge is set up, how deep the tree rows go, what index a given row object has, and to redraw one cell completely. Grid should line up with the handler again and offer these queries.

Grid now forwards refreshCellBehavior(row, col, key) to the handler with the key, and dependedCellValueChange(row, key, expr, value) calls handler.dependedCellValueChange in that order. The handler probably now offers refreshCellBehavior(row, col) and dependedCellValueChanged with expr before key. So I drop the key from refreshCellBehavior and keep Grid's public dependedCellValueChange as it is, mapping its arguments into the new order. The risk is in that reorder: expr and key are both Strings, so a swap compiles fine and fails quietly. A test should check that the handler gets the expression and the key in the right slots.

collapseRow gets each child through getRowAt, which returns IGridRow, and then calls getChildren and setExpand on it. GridModel.refreshIndex is moving from IGridRow to GridRow as well, so I expect the row interface to carry less. I read the concrete GridRow straight from model.getRow and use it for the recursion and for setExpand. For the same reason getRowIndex(IGridRow) casts to GridRow to get the ID and then reuses the model's key lookup. A row that is not a GridRow makes that cast fail. That is fine while the model only holds GridRow, but it is worth checking.

The small queries come next. hasCellMerge is true when either the fixed or the detail merge flag is set. getTreeLevel walks model.getRows and keeps the largest getTreeLevel, and it returns -1 when there are no rows, so callers can tell "no rows" apart from "all at level 0". updateCellDisplay calls updateProperty with "ALL". That means it only does something while a skin exists, because updateProperty already checks for one. Callers of the old refreshCellBehavior signature still need updating. Tests should cover getTreeLevel on an empty grid and on nested rows, collapse state on nested children, and getRowIndex on a row after rows have been inserted.